The birth-date picker on the name-test page is built separately from the one on the naming page. Its dialog setup is copied code: today's date, no vibration, years 1985 to 2020. Both pages should share one configuration so they cannot drift apart when the picker changes.

Right now TestNameFrgPM.chooseBornDate builds its own DatePickerDialog. It opens on today's Calendar date, passes false as the last newInstance argument, turns vibration off, limits years to 1985–2020, and shows the dialog on the TestNameFragment's fragment manager. NameFrgPM.chooseBornDate does the same setup line for line. The only differences are the listener, the fragment it shows on, and that NameFrgPM stores the dialog in its datePickerDialog field. That duplication is the problem. I'm pulling the construction into a static helper on NameFrgPM that takes the OnDateSetListener and returns the configured dialog without showing it. Each caller still picks its own fragment manager and keeps its own NameActivity cast.

Returning the dialog, rather than showing it inside the helper, keeps the helper independent of which fragment it belongs to. It also lets NameFrgPM keep storing it in its datePickerDialog field. Package-private static access is enough, assuming both classes share a package, which I should confirm. TestNameFrgPM no longer needs the Calendar import. A test should check that the returned dialog reports to the given listener, starts on today's date, and has the 1985–2020 year range.